The user-centre tests each carry their own copies of small screen-reading helpers. A private text(Activity, int) is repeated in MoneyTest and PointShopTest. PointsTest casts TextViews inline. All three read list pages and rows through RowReader, and the grid and city tests call performItemClick by hand. This duplication means every new test area adds another copy, and the copies can drift apart. I want one shared set of screen helpers that every test area uses, so that reading texts and reading, tapping or pulling list rows works the same way everywhere. The points, money and shop assertions must stay as they are.

Right now PointsTest reads the three point labels with inline casts to TextView on records.findViewById. For the two pager pages it calls RowReader.page, count, row and pull. MoneyTest and PointShopTest do the same kind of work, but each defines its own private text(Activity, int) helper. PointShopTest also opens a good's detail by calling performItemClick on the grid and then Host.next, and it taps city levels with performItemClick directly. The same few operations are spelled out in several places.

I'm adding one Screens class in the main test package that holds all of these operations. It has text for both a View and an Activity; the Activity form reads from the decor view. It also has page, rowCount, rowTexts, pull, tapRow and openRow. I could widen RowReader instead, but it only deals with rows, and text lookup and row tapping would still live elsewhere. A single place with a clear scope is easier to find. Screens.page returns a general view rather than a PullToRefreshListView, so that it fits any pager. That means callers cast, as in (PullToRefreshListView) Screens.page(pager, 0). The cast is explicit at the call site, which is fine.

In PointsTest the work is mechanical. I drop the TextView import, import Screens, and swap each call for its Screens counterpart. The expected values stay the same: "550", "350" and "200" for the labels, 10 rows and then 11 after a pull on the income page, and the single "兑换充电宝 x1"/"-200" row on the spending page. In MoneyTest and PointShopTest I remove the private text helpers and the Activity and TextView imports, and statically import Screens.text so that existing text(...) calls keep compiling. Whether RowReader can then be deleted, or is still used by other test areas, still needs a look across the test sources.

Edge cases to keep in mind: rowTexts has to return the texts in draw order so that index 0 and index 2 still mean the title and the amount. Screens.text on an Activity must find views inside the decor view just as Activity.findViewById did. No new test is needed; these tests themselves pin down the behaviour. If they still pass with the same expected counts and strings, the shared helpers behave like the old per-file ones.